The red-packet award screen and the voucher award screens each wire their validity date pickers through their own one-off listeners. The calendar helper is also called under different names in different places. This makes shared picker behaviour hard to follow and maintain. The start-date picker on the red-packet screen should use the same shared start/end date handling and the same calendar helper call as the other award screens.

Right now, in the default branch of AwardRedPacketClickListener, the first picker is built from a StartTimeSelectListener tied to the whole activity. It also reads an unused local, defaultFlag, from AddAwardRedPacketActivity.DEFAULT_FLAG. Before each show it zeroes minute and second through CalendarUtils.set(calendar, 12, 0, 13, 0). The voucher end-date picker is moving to an AwardDateRangeListener that takes the start and end TextViews plus a flag saying which end it sets. Other listeners are converging on CalendarUtils.setFields. So I'm making the red-packet start picker follow suit: pass activity.startTimeView, activity.endTimeView and true, and switch to setFields with the same field/value pairs. I'm also dropping the dead defaultFlag read.

Passing the two views is better than keeping an activity-typed listener per screen, because one class then serves both screens and both ends of the range. The picker is still built only when activity.firstPicker is null, so the listener is fixed at first creation, as before. I need to confirm the shared listener handles start-after-end the way StartTimeSelectListener did, and that StartTimeSelectListener has no other users before I delete it. A test should pick a start date and check that startTimeView gets the formatted value and endTimeView is untouched. It should also check that the picker opens with minute and second zeroed.